The collected-diaries screen's view model no longer fits the shared networking and utility code it depends on. The logger, the API result type and the diary conversion helper have moved to new packages. The service accessor has been renamed. The failure case of the result type exposes its error under a different name. Diary conversion is now an extension on the API list, not a helper that takes the list as an argument. This view model should build against the reorganised modules the way the other view models do, with its paging and refresh behaviour unchanged.

CollectedDiaryViewModel has two paths, one that loads the next page and one that refreshes from page one. Both fetch collected diaries on the IO dispatcher, parse the response into a DiariesWrapper through a TypeToken, and branch on ApiResult. Both currently reference app.log.ErrorLogger, app.network.ApiResult, app.util.toDiaries, an ApiClient.getService() entry point and a Failure.exception property. The sibling view models are moving to app.logging.ErrorLogger, app.network.response.ApiResult, app.base.ext.toDiaries, ApiServiceHolder.getService() and Failure.error. So this file is probably the one left on the old names, and it will stop compiling once those names go away.

The fix is to retarget each reference. First I swap the three imports. Then I call ApiServiceHolder.getService() wherever ApiClient.getService() appears, and rethrow parsed.error in the Failure branch. Inside the apiDiaries?.apply blocks, toDiaries(this) becomes the receiver form toDiaries(), which works because apply already makes the list the receiver. I also spell out the type argument, parse<DiariesWrapper>, next to the explicit TypeToken, matching MonthlyCalViewModel's call. MyWritingViewModel uses a shorter overload that takes only Gson. I keep the TypeToken form because it is the smallest edit to this file, and it does not depend on how the shorter overload picks the type, which I would still need to check. Wrapping old names in typealiases or a forwarding object is not worth it, since the other callers are moving over outright.

Behaviour has to stay as the comments describe it. A null apiDiaries leaves the shown list alone. On the next-page path an empty page posts nothing. Refresh replaces the list even with an empty result. Values are posted because the work runs off the main thread. A Failure is rethrown to the outer catch, and pageIndex does not advance on failure or exception. Refresh sets pageIndex to 1 and increments it only when result is true. None of this logic is touched. One thing I still need to check is that Failure.error is a Throwable, so the throw still compiles.

A test should stub the service to return a success page, an empty page, a null list and a failure. It should then assert what mutableDiaries ends up holding, whether pageIndex moved, and the returned Boolean on both paths.